On refresh, the home page's cached rows and remote keys for a category are deleted and then rewritten as separate database operations. If a write fails partway, or a reader queries in between, the cache can be empty or out of step with its keys. The delete-and-insert should commit as one unit.

The helper in HomePageRemoteMediator that saves a fetched CategoryDetail runs several DAO calls one after another. On LoadType.REFRESH it first clears this category's stale keys and rows, then writes page 1. Nothing groups these calls, so each commits on its own. The paging source sees the intermediate empty state and may invalidate. A failure after the delete leaves rows without keys, or the reverse. The mediator only keeps the DAOs it gets from RecipeDatabase and drops the database itself, so it has nothing to open a transaction on.

I am keeping the database as a private property and making the function body a Room withTransaction block. That covers the refresh clear and the inserts on every load type. withTransaction is a suspend function, so the helper probably already is suspend, and I need to check that. Its return type becomes the block's result, and callers should ignore it. Wrapping at each call site would spread the logic. A DAO @Transaction method would need a new combined query across two DAOs. A test should force an insert to fail after the refresh delete and then check that the old rows and keys for that category are still there.